Two event screens are incomplete. An event menu item that links to `screen://announcements` does nothing today; the app only logs that there is no screen for it. Attendees should get a list of that event's current announcements, newest first, titled like the menu item, where tapping one opens its detail. Withdrawn (inactive) announcements must not appear. Separately, the session detail screen offers no way to take a session elsewhere. It should let people add the session to their calendar with the right start time, and share it as plain text. Both need test coverage.

Right now `EventMainActivity` routes menu hrefs through a `when`. `screen://announcements` matches none of the branches and falls through to `Timber.w("No screen for the menu item $href")`. `SessionDetailActivity.onOptionsItemSelected` handles only `android.R.id.home` and builds no options menu at all. So the announcements item is a dead end, and the session screen has nothing beyond back navigation. The data is already there. Alerts live in `alertDao` with an event id, an active flag and a datestamp, and there is an existing `EventAlertDetailActivity` keyed by "AlertID". What is missing is a list screen and the routing to it.

For announcements, I add a list activity that queries alerts by `EventId` and `IsActive = true`, ordered descending by `Datestamp`. It reuses the toolbar-list layout and `TwoLineAdapter`, and a tap starts `EventAlertDetailActivity` with "AlertID" and "ContextEventID". The main activity passes "EventID", "ContextEventID" and the menu item's title as "Title". That means the action bar reads whatever the event's menu calls the screen rather than a hardcoded string. I could open the detail screen directly or reuse a generic web view, but the alert rows are local, and a native list keeps the detail screen's read handling in one place.

For sessions, I add two menu entries at `Menu.FIRST` and `Menu.FIRST + 1`. The first hands `SessionExporter(this).exportCalendarEvent(session)` to `startActivity`. The second wraps an `ACTION_SEND` text/plain intent in a chooser, with the exporter's `PLAINTEXT` output as `EXTRA_TEXT`. I still need to look at what `exportCalendarEvent` puts in the intent. The test relies on `CalendarContract.Events.TITLE` and a "beginTime" long. The session has to be stored in a field so the menu handler can reach it. I also restructure `onOptionsItemSelected` into a `when` that returns true for handled ids and defers to super otherwise.

The test helpers need two small changes. `open` copies only `Long` and `Boolean` extras, and "SelectedItemHref" is a string, so I add a `String` branch. `titles` reads `R.id.title`, but the two-line adapter's rows probably use `android.R.id.text1`. I give it an id parameter that defaults to `R.id.title`, so existing callers keep working.

The announcements test should pin down filtering and ordering, not just that a list appears. I insert an inactive alert, "Withdrawn", for event 101 dated now. If the active filter were missing, it would probably sort to the top, so its absence is meaningful. The expected order, "Keynote on the Main Stage" then "Welcome to Harbor Tech Expo", depends on the fixture's datestamps, and I should confirm those in the loaded data. Clicking position 1 should start the detail activity with AlertID 5001. The test also checks that following the main activity lands on the list titled "Announcements".

The session test opens session 1002 and clicks the first menu item. It expects the calendar intent's title to be "Workshop: autonomous cranes" and its begin time to equal 2027-05-12T16:00:00Z in milliseconds. It then clicks the second item, unwraps `EXTRA_INTENT` from the chooser, and checks `ACTION_SEND` and text that starts with the session name. The subtle edge case is the time. The assertion compares against `DateFormat.getTimeInstance(DateFormat.SHORT)` in the default zone. The detail screen itself shows times in the event's zone, so I need to check which zone the exporter uses for plain text. Otherwise the test could pass or fail depending on the machine's time zone.